Tapping a reminder notification for a task reminder opens the task popup, but the popup does not know which reminder it belongs to. It should open on the reminder that fired, just as it does when opened from the reminder lists.

ReminderNotification reads "className", "notification_ID" and "Message" from the broadcast. For state "two" it builds an intent to Task_Popup with FLAG_ACTIVITY_CLEAR_TOP and adds it to the back stack through stackBuilder. Task_Popup reads its reminder from a Serializable extra under "value", as the lists supply it. The receiver never forwards that, so the popup opens without its reminder. I copy intent.getSerializableExtra("value") onto intent1 so the popup gets what it expects. I prefer this to giving the popup a second lookup path, say by ID, because one intent contract is simpler.

The broadcast must carry the reminder too. Where Task_Popup schedules the alarm, it also has to put mDB under "value". With FLAG_UPDATE_CURRENT, saving the same reminder again should replace that extra. I also fix nextMorning's month handling while I'm there. A test should fire the receiver with a "value" extra and check that the started Task_Popup intent carries the same reminder.